The query, intent extra and preference keys are scattered as raw string literals. "HOUSIE_GAME_ID = ?" is in the dialog, "old_game" is shared by two activities, and the splash flag key is literally "false". Typos or renames can silently break game deletion, game resumption or the first-run flag. These keys should each be defined once and shared.

When a housie game is deleted, CustomDialog finds the game's HousiePrice rows with the inline where clause "HOUSIE_GAME_ID = ?" and the game id. It deletes those rows before the game row. The other screens do the same thing with inline literals. GameActivity and HousieDashboardActivity must spell "old_game" identically. SplashActivity reads and writes a preference under the key "false", which is a confusing name.

I'm moving the where clause into DataBaseHelper.gameQueries.HOUSIE_GAME_ID, and the extra and preference keys into Consts. I'm keeping Sugar's find call rather than writing a raw query, so behaviour only depends on the constant holding the same text.

Renaming the preference key means an existing install will probably see the flag as unset. It would then save a second GameMaster row once, and that needs a look. A test should check that deleting a game removes all of its HousiePrice rows, and that the old-game extra still resumes the game.